When a user cancels a WeChat payment for a weike (micro-class) order, the order's own pay trade should end up cancelled. The weike order test only checks the state before payment. It needs to cover the WeChat cancel path so that a cancel reaching the wrong trade, or no trade at all, gets caught.

Today the weike order test ends after checking that the pay trade and the member's orders are in "ORDER" status and that the order screen stays open. Nothing follows the order through WeChat, so a cancel from WXPayEntryActivity is never checked against the weike pay trade. The concert and question tests are gaining the same check. So instead of writing weike-specific WeChat code, I reuse the shared helper in ConcertsTest. It calls the pay route, builds a cancelled PayResp (errCode -2) whose extData carries the returned payTradeId and itemTradeId, delivers it to WXPayEntryActivity, and waits until the pay trade's status is "CANCELED".

For weike I pass the route "/service/wxpay/weiketradepay" with a body keyed by weikeTradeId, taken from the pay trade's weike_trade_id. The assertion pins one thing: the cancel lands on this order's pay trade and moves it to "CANCELED". I run it last, after the "ORDER" assertions, so those still see the state before payment.